The MCP controller test cheats to end its own SSE streams. It grabs the server's legacy session manager to close a legacy SSE session from inside the test. It also drives the `subscriptions/listen` call over a raw socket with an abortive close, just so the server's next keep-alive fails and the stream ends. All of this exists only so the test context can shut down without waiting on open streams. The test should behave like an ordinary HTTP client, with no knowledge of server internals, and the suite should still finish promptly.

Right now `McpControllerTest` does two unusual things. It autowires `McpLegacySessionManager` and, after the legacy SSE exchange, calls `closeSession` with the session id it cuts out of the endpoint event. Then, for `subscriptions/listen`, it skips the shared `HttpClient` and opens a `Socket` by hand. It sets `setSoLinger(true, 0)`, writes a raw HTTP/1.1 POST, checks that the status line ends in `200 `, and reads line by line until the chunked body yields the acknowledged notification. The comment explains the intent: the reset on close makes the server's next keep-alive write fail, and that ends the stream.

Both tricks do the same job. They make sure no SSE stream is still open on the server when the Spring context closes. Probably the server shuts down gracefully and waits for in-flight requests, and a long-lived SSE response counts as one. Closing the client side of an ordinary stream does not tell the server right away, so the context would sit until the grace period runs out. The test fixes this from the client side, and the cost is coupling to a server bean and a hand-written HTTP request that duplicates headers and chunk parsing.

The simpler fix is to say what the test actually needs: the server must not wait for these streams at shutdown. I will set `server.shutdown=immediate` in the `@SpringBootTest` properties next to `RANDOM_PORT`, and note in the class comment that the SSE streams stay open on purpose. I could keep the socket approach and just drop the session-manager call. That still depends on timing, because it waits for a keep-alive to hit the reset, and it still puts a second HTTP client inside one test. The property scopes the behaviour to this test class and changes nothing in production configuration.

With that in place, the legacy part keeps the same checks. The POST to the endpoint returns 202, and `firstEvent` on the stream contains `"id":7`. The test then just closes the body. The listen part becomes a normal `CLIENT.send` to `/mcp` with `Content-Type: application/json`, `Accept` set to `STREAMABLE`, and `MCP-Protocol-Version: 2026-07-28`, using `BodyHandlers.ofInputStream()`. It asserts that `firstEvent` contains `notifications/subscriptions/acknowledged` and then closes the body. This relies on `firstEvent` returning after the first event and not reading to end of stream, which the legacy part already depends on. The imports for `Socket`, `Autowired` and `McpLegacySessionManager` go away. I still need to check whether `BufferedReader` and `InputStreamReader` are used elsewhere in the file, probably by `firstEvent`, before touching them.

One edge case: once the client closes a stream, the server-side sessions are no longer cleaned up during the test. That is fine, because nothing later in the test inspects them. The DELETE and GET checks that follow only expect 405 on `/mcp`, and they run on fresh requests. A second edge case: the old socket version checked the raw status line. The new version checks the acknowledgement event directly and does not assert the status code of the listen response.

The test should still pin down that a legacy message gets 202 and its reply shows up as the first event on the stream, and that `subscriptions/listen` answers with the acknowledged notification as its first event. It should also leave the context able to close without hanging on either stream.